Stage types are spread across several packages: com.symeto.SymeTo.stage.Stage, com.symeto.SymeTo.level.Stage and com.symeto.SymeTo.debug.Stage. Spell, bullet and boss classes each take whichever one they imported. RingBurstSpell and its sibling spells should accept the one shared stage type that the rest of the codebase uses, so enemies, bullets and bombs can all be handed the same stage object.

RingBurstSpell imports com.symeto.SymeTo.stage.Stage and its constructor takes that type, which it passes straight to PatternEnemy's super(game, stage). Other classes point at com.symeto.SymeTo.level.Stage or com.symeto.SymeTo.debug.Stage, so the name "Stage" means different things in different files. The project is settling on com.symeto.SymeTo.debug.GameStage as the one type, so this spell has to switch its import and constructor parameter to GameStage. Otherwise it will probably stop compiling against PatternEnemy once that constructor expects GameStage too. A type alias or adapter could bridge the gap, but Java has no aliases, and a wrapper would just keep the split alive.

The class body does not otherwise name the stage type, so the constructor signature and import are all this file needs. The sibling spells, LaserBullet, ShotSpell, the BossPattern tasks, SpellCardBoss and LaserBombSpawner move the same way. Whatever constructs RingBurstSpell still needs a look to confirm it passes a GameStage. The key check is that the whole project compiles and that a stage can spawn this spell without any cast.